Several composable content classes declare the shared full-width fill modifier as the concrete layout element class instead of the general modifier type. That ties each call site to an internal element class for no reason. Every place should hold the fill as a plain modifier, with no behaviour change.

In WorkoutCardContent the row block reads androidx.compose.foundation.layout.c_2.a into a local typed as FillElement. That class is imported only for this one declaration. The value is later used only as a modifier passed into layout calls, so the narrower type gains nothing. It also keeps a dependency on a layout-internal element type that other sibling classes are dropping too.

I type the local as a0.p_2, the modifier type the rest of this code already passes around, and drop the now unused FillElement import. I could keep the import for other uses, but it has none here. Wider access to the fill, such as a public accessor, goes beyond what is needed. Widening the static type should not change which object is used or how rows measure. A check should confirm the file compiles without the import and that the row still fills the width with the same layout as before. The same retyping probably applies to the other content classes that read this fill.